The battle-field host API has been renamed, so TierPurchaseCallback no longer compiles. It still calls getSyncTracker, hideProgress and showDialog. The energy-tier purchase sync should work again against the current API. That means the same 137 reset-and-retry path and the same retry prompts on failure.

TierPurchaseCallback handles the sync response for buying an energy tier. On status 137 it resets the tracker with resetBO and re-runs syncTierPurchase in the same thread. Any other response, including null, hides the progress overlay and shows a retry dialog. onError does the same with a connection message. The battle field now exposes the tracker as getFightSync. The progress hide is resumeBattle, matching the pauseBattle/resumeBattle pair LevelSyncCallback now uses. The dialog call is showConfirmDialog. I'm mapping each old call to its new name one for one rather than reshaping the flow, so the behaviour stays identical.

The message text, the listener arguments and the 137 check all stay as they are. The callback's own method names probably need checking against the renamed SyncCallback interface too, since LevelSyncCallback moved to onSyncStart, onComplete, onError and onResponse. A test should confirm three things. A 137 response calls resetBO and retries. A null or other response resumes the battle and shows the retry prompt. An exception shows the connection prompt.